When uploading is turned off, an UploadWorker sitting idle on an empty queue never notices and keeps polling until some item gets queued. The worker should stop waiting and shut down soon after uploading is disabled, even when nothing is pending.

Right now run() loops on store.uploading, and inside the synchronized block, when there is nothing to do, it sits in a loop that sleeps 30 seconds at a time for as long as store.pendingIds is empty. That inner loop only looks at the queue size, so once uploading goes false an idle worker never gets back out to the outer condition. It stays alive, waking every 30 seconds, until something lands in pendingIds. The simplest fix is to make the inner wait also check store.uploading. Then after the current sleep ends, the loop drops out, the outer for-condition sees the flag is off, and run() returns. I'm not reworking the polling into a wait/notify scheme. Shutdown latency of up to one sleep period is fine here, and the change stays local to this class.

The comment at the top of run() now says the opposite of what the code does, so I'll reword it: a sleeping worker sees the stop after its current sleep. The case that needs care is uploading going false while items are still pending. That path doesn't go through the sleep loop, so its behaviour is unchanged. One more thing to check: after the inner loop exits, the rest of that iteration probably runs with an empty queue. I should confirm nothing after the sleep loop assumes pendingIds is non-empty. A test should clear the flag while the queue is empty and assert the worker thread ends within roughly one sleep period, instead of waiting for an item to arrive.